Resuming a download can produce a corrupt file. If the server answers with an error status, the error body is treated as file data. If the server ignores the Range request and sends the whole file, that data is appended to the partial file already on disk. Error responses should fail cleanly with their own result code, and a full-file reply should restart the copy from zero. Responses should not be left open when writing to the temp file fails.

Today, DownloadTask runs the call and takes the body stream no matter what the status is. A 404 or 500 body gets copied into tempFile. When fileSize is above zero, a Range header is probably sent. A server that ignores it replies 200 with the full content, and that content lands on top of the existing partial bytes. I will check response.isSuccessful() first. On failure I log the code, close the response and return -7, a value none of the paths I can see uses yet. When fileSize > 0 and the code is not 206, I delete tempFile so the copy starts over. I still need to confirm that the later write position and progress counting do not keep assuming the old fileSize after the delete.

To close the response in the FileNotFoundException path, I move the Response declaration out of the try. That catch only closes it when inputStream is non-null, and the compiler's definite-assignment rules there still need a check. The download method will also call a cancelDownload(true) on the old task in place of cancel(true). That method probably needs to exist in DownloadTask so it can also release the in-flight call. Tests should cover a non-2xx reply returning -7, a 200 reply to a ranged request giving a file with no leftover prefix, and a 206 reply appending as it does now.